The picker dialogs hold the screen density in a local called FONT and multiply it by a dp text size to get the wheel's pixel size. The name suggests a font size, not a density, and misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In SinglePickDialog, the local FONT holds getDisplayMetrics().density. It is used once, to turn textSize from dp into pixels for optionPicker.TEXT_SIZE with (int)(FONT * textSize + 0.5f). The comment above it already speaks of density scaling, so the name and the comment disagree. The name also looks like a constant because it is all caps, though it is a per-context value. I will call it density. I am keeping the inline arithmetic as it is, not switching to TypedValue.applyDimension or a shared helper, so that this stays a pure rename and the rounding stays identical.

TimeDialog and DoublePickDialog use the same FONT pattern, so I rename it in each. DoublePickDialog uses it for both the left and right pickers. Behaviour must not change. A test, if any, should check that TEXT_SIZE still equals (int)(density * size + 0.5f), for example 30 px at density 1.5 with size 20.